In XFrameDrawable, a couple of conditions in the frame-playback logic are written in a roundabout way using `run` blocks on literals and expressions. This makes the reversal and duration logic hard to read and review. They should read as plain comparisons, with behaviour unchanged.

Two spots in the playback code are needlessly indirect. The inversion-end check is written as `0.run { mCurFrame < this }`, which just means `mCurFrame < 0`. The duration lookup picks its index with `(frame - 1).run { Math.max(this, 0) }`, which is just `Math.max(frame - 1, 0)`. Neither form does anything beyond the direct expression. They only make readers stop and work out what `this` refers to, and that matters in branches deciding when a reversed animation wraps back to frame 0. I'm rewriting both as direct expressions rather than pulling them into helpers. They are one-liners, and a helper would add a name without adding clarity.

Semantics must stay identical. The reversal still fires only when `mCurFrame` goes strictly below 0. The duration index is still clamped to 0 when `frame` is 0 during inversion, so index -1 is never read. Nothing else in this file needs to follow. A test should run an inverted sequence down to frame 0 and confirm it flips direction exactly once. It should also confirm that the repeat delay is still added at the endpoints.